When creating an account fails, the use case swallows the real error. The debug log says only "Create A Account failed", and the returned RuntimeException has no cause. Coroutine cancellation is also caught and turned into a failure result. Keep the original error, and let cancellation propagate.

CreateAAccount calls into AccountRepository inside a try block. It returns Unit.right() on success. It catches every Exception, logs a bare Timber.d message, and returns a fresh RuntimeException as the left value. Two things go wrong here. The caught exception is dropped entirely, so neither the log nor the caller can see why the repository call failed. And because catch (Exception) also matches CancellationException, a cancelled coroutine is probably reported as an ordinary failure instead of unwinding the way structured concurrency expects.

My fix stays inside the existing catch. I rethrow when the exception is a CancellationException, from kotlin.coroutines.cancellation. Otherwise I pass the exception to Timber.d so the stack trace is logged, and I chain it as the cause of the RuntimeException. The message text does not change, so callers that match on it keep working. Tests should check that a repository failure yields a left whose cause is the original exception, and that a cancellation is thrown rather than returned.